The app cannot yet change which IQphone number is the user's primary one. The server accepts this through its "ChangeIQphoneNo" call, but the client has no way to send it. Fetching the IQphone list also gives no progress feedback, so a screen that waits on it looks frozen. We need to be able to set the primary IQphone number, and to optionally show progress while the list loads.

Right now requestServerGetIQphoneList takes only a listener. It builds the GET_IQPHONE_LIST request without ShowProgress, so the caller can't show a spinner. Other requests in this class chain ShowProgress with a Context and a flag. I'll do the same here and add Context plus isProgress to the method. A boolean keeps things flexible: a background refresh can pass false and a user-triggered load can pass true. This breaks the signature, so every caller needs updating and still needs a look. I'm also adding Context to requestServerSetQphoneSendNo so it matches the other setters. It doesn't show progress yet.

For changing the primary number, I'll add a constant for the "ChangeIQphoneNo" API name. I'll also add a static request method that follows the pattern of the existing setters: Api, OnPostExcute, then addParam with "iqphone_no". It takes a Context for consistency but doesn't use it for progress yet. A test should check that the request goes to ChangeIQphoneNo carrying the given number, and that the list request shows progress only when isProgress is true.